Several names in the world map screen code mislead readers. The two-entry menu that screen 2 shows is named as if it were a settings menu, but it only asks a sound question. Both on/off toggle menus are named as if one were for sound and one for music, though each toggles the same sound flag and they differ only in where they appear. The full-screen story image is named as a portrait. The field on a command that selects its level-node list is named as a generic list index, though it is compared against map indexes. One comment calls the dialogue position a "step". Rename these so they say what they are, with no change in behaviour.

Today the menu arrays carry names that do not match their use. `settingsItems` holds entries 26 and 27. Screen 2 uses it in `GameCanvas.runMenuScreen`, and it is acted on only while `dialogId` is 15, where item 26 decides the sound choice. That is a yes/no sound question, not a settings menu. `soundOptionItems` (17, 18, 19) is the menu for screen 7. `musicOptionItems` (17, 18) is the menu drawn and handled in case 13, where key 131072 sends the player back to screen 12, which probably makes it a pause menu. Both toggle arrays share frame base 33 with step 4. In both, selecting index 0 flips `soundOn`. So the sound/music split in their names is wrong. The real difference is the options screen versus the pause screen, plus the three-entry array restarting music 0 when sound comes back on.

`portraitSprite` is loaded from `/sprite` entry 5 and drawn at frame 0 at origin 0,0 in draw cases 3, 4 and 6, before the girl ring, the help pages and the frame box. It is a full-screen backdrop behind story content, not a portrait. Naming it after its role makes the lazy loads in cases 13 and loadStep 30 easier to follow, and the same goes for the release on key 328192.

On `Command`, `listIndex` is passed into the constructor and used to index `WorldMapScreen.levelNodes[listIndex]`. In this file it is compared against `mapIndex` and `currentMapIndex` in the neighbour lookup and in the opcode 54 search. It is really the map index the command's node list belongs to. The name "list index" hides the fact that those comparisons are map-to-map. I'll rename the field, the constructor parameter and the comment in `runCommand` together.

I'm choosing plain renames over restructuring, for example folding the two toggle arrays into one with a flag. The arrays really do differ in length, and identity checks such as `items == soundOptionItems` decide whether music restarts. Merging them would change logic that I don't want to touch here. Renaming keeps every identity comparison intact. The arrays are public static, and the sprite is a static field on `GameCanvas`. Every reference has to move at once: `runMenuScreen` in `GameCanvas`, the field declaration there, and the `Command` class. Further files may reference `portraitSprite`, `listIndex` or the old array names, and they still need a look before this compiles. I'll also reword the dialogue comment so that it speaks of position 0 and other positions, matching `dialoguePosition`.

The edge cases are just about getting each mapping right. The three-entry array must become the options-screen name, because screen 7 and the music restart depend on it. The two-entry one must become the pause name used in case 13. Swapping them would quietly change which menu restarts music. The `storyBackdrop == null` guards must stay null checks on the same field that key 328192 clears, or the backdrop would stop reloading.

Since behaviour must not change, testing means the project builds and each flow works as before. The sound question on screen 2 applies only under dialog 15. The options menu on screen 7 turns sound on and restarts music. The pause menu in case 13 toggles sound without the options-menu music restart and returns to screen 12. The story backdrop draws in states 3, 4 and 6, and reloads after being released. Opcode 54 nodes still fire only on their own map.